The binding classes look up child views through an opaque helper, `a_2.a` in package `i4`. Its name reveals nothing about what it does. We want them to use the standard, readable view-binding lookup instead, so the generated-style bind code is understandable and maintainable. The lookup and error behaviour must stay exactly the same.

In LoadingContentBinding's bind, each child is fetched with `a_2.a(rootView, id)`. That covers the LoadingView, and the two included sections found by `ViewIds.listContainer` and `ViewIds.searchBar`. The call returns null when a view is absent, and the labelled `missingId` block breaks on the first null. That leaves `id` naming the missing view for the error path. The helper's name is unclear, and other bindings (CartFooterBinding, ContentBinding, ProductDetailBinding, MainContentBinding) use it the same way. I want them all to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the conventional lookup for this pattern.

I am not wrapping or renaming `a_2` itself. Swapping the call directly keeps each file self-explanatory and drops the dependency on the odd import. I should still check that the androidx helper's null-on-missing behaviour matches `a_2.a`. Otherwise the ordering and the first-missing-id reporting would shift. The casts, the `ListContainerBinding.bind` calls and the break structure stay as they are. A test should pin down that a layout missing, for example, `listContainer` still reports that id. It should also show that a complete layout binds its sections. I also need to confirm the androidx viewbinding dependency is on the module's classpath.